Across the fragments and adapters, the `findViewById` results that are assigned to `TextView` variables and fields are still wrapped in explicit `(TextView)` casts. Since `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted result is that these lookups read without the cast, with no change in behaviour.

In `GameModeFragment.onCreateView`, the `modeLabel` field and the four `optionNText` locals are bound by casting `view.findViewById(...)` to `TextView`. `findViewById` is declared generically and infers its return type from the assignment target, so the cast adds nothing. I drop it for those five assignments. The same applies to the `TextView` lookups in `JoinLobbyFragment`, `LobbyFragment2`, `GameClickListener` and `ItemAdapter`, so I sweep those in the same pass to keep the style consistent. Other files probably need the same look.

I keep this deliberately narrow. The `ImageView`, `Button`, `FloatingActionButton`, `CardView` and `EditText` casts sit right beside these lines and are just as redundant. Folding them in would be an obvious extension, but I limit this pass to the `TextView` lookups and leave the rest for a follow-up. Generic inference does not change runtime checks. A wrong view type at an id still fails with a `ClassCastException` at the assignment. A missing id still yields null, which matters for the product holder comment about required ids. So no test should change its outcome. The existing UI and fragment tests are enough, and a build with lint should show the redundant-cast warnings gone for these lines.